In the data-file scan of PopperReporterThread, the variable names are misleading. The array returned by listing the data directory is called filesNames, and the loop variable is called filename, but both hold File objects, not names. The same loop also keeps a real string name in strFname, so readers mix up the File and its name. Please rename these so they say what they hold, without changing any behaviour.

The scan calls dataFilesDir.listFiles(), and the result goes into filesNames. Null means an I/O error and is handled on its own path. A non-empty array is then walked with a loop variable called filename. Inside the loop, strFname = filename.getName() is the actual name. It is used for the debug log, for the ".json" extension check with equalsIgnoreCase, and for the "popper" prefix check. In two places the code calls filename.getName() again, for myDB.wasFileUploaded and myDB.insertNewFile. The name "filename" next to strFname reads as though a String is being asked for its name, and that is confusing.

I'll rename the array to dataFiles, to match dataFilesDir, and the loop variable to dataFile. That touches the declaration, the null check, the length check, the loop header and the three getName() calls. I could also swap the two repeated getName() calls for strFname. I'll leave them as they are so this stays a pure rename with no behaviour change. The null branch, the interrupt and stopMe break, and the DB calls all keep their current logic. These are local variables, so nothing outside this method needs to change. Nothing new needs testing. The existing behaviour, where popper*.json files that have not been uploaded get inserted, should pass unchanged.